The voice-collection screen does not build against the project's RxJava and RxLifecycle libraries. Its network and playback chains call methods and types with unclear names that these libraries do not have. It also reads the clip URL from a field of the collected item and logs through fields the shared base activity does not offer. Other activities need the same cleanup. The screen must compile and behave as intended: it plays and stops a tapped clip, deletes the selected clips, and pages through the backup list. It should log errors with the same codes and show the same toasts as before.

Today the activity builds its reactive chains from names like d_2.a(...), b.h.a_2.c(), b.a.b.a_2.a() and com.trello.rxlifecycle.a.a_2.PAUSE/DESTROY. The chains are chained through single-letter methods .a, .b and .d. I can't tell what these names mean, and they don't exist in the RxJava 1 and RxLifecycle APIs the project depends on. The sibling activities change the same way: XMusicMainActivity and RobotInfoActivity already switch to Observable and ActivityEvent. So the fix here is to write each chain in the real API. I'll read each call's role from where it sits and what it is given, not from its letter.

In onPlay the chain wraps the URL, binds to PAUSE, moves to the io scheduler, then subscribes with a value and an error callback. That becomes Observable.just(url), then compose(bindUntilEvent(ActivityEvent.PAUSE)), then observeOn(Schedulers.io()), then subscribe. I'm keeping the io hop, so setDataSource and prepare still run off the main thread. The listener already goes through runOnUiThread for item changes. The PAUSE binding has to stay, so that a load still pending when the activity pauses is dropped.

The delete and page-load chains share a shape. Each binds to DESTROY and subscribes on io, then observes on the main thread. The middle step in the delete chain takes the server flag, clears the SharedPreference mapping on true, and returns the flag unchanged. That is a map, not a subscription, and the next step is the real subscribe with success and error callbacks. The page load's final call takes three lambdas: value, error and completion. That is the three-argument subscribe. The completion callback still handles noMoreData, and a page under 10 still marks the end.

Some fields need fixing too. The item's payload field is data, not bean, and loadVoices still builds every VoiceCollectItem from a VoiceBean.ListBean, so the cast holds. The error logs use openLog and tag. RobotInfoActivity already logs with logEnabled and localClassName, and VideoChatActivity moves from log_open to the same pair. So I'll use those, and probably they live on BaseActivity; that still needs a look. The error codes :-0, :-1 and :-2 and their toasts stay as they are. I'm leaving refreshLayout.f() alone since it is not an Rx call, even though it sits in the page-load callbacks, but it is another unclear name worth checking against the refresh layout's API.

I thought about adding a shared helper that packages compose, subscribeOn and observeOn. The other activities write the chains inline, though. Matching them keeps the migration mechanical and easy to review, so I'm not adding a transformer now. I'll import rx.Observable, the two scheduler classes and ActivityEvent, and drop the b.d_2 import.

Edge cases: the delete result can be null, and both the map and the subscriber already guard with a null check. Tapping a clip that is playing still stops it without reloading. For tests, the first thing to pin down is that the module compiles. After that, check that a true delete result refreshes the adapter and shows the success toast. A false or null result must leave the list alone. Pages of 10, 10 and 5 should set noMoreData only after the third. A load started just before pause must never reach the player.